The sign-up birthday screen builds its layout in code, and every LayoutParams there passes bare numbers for width and height: -1, -2 and 0. Anyone reading or changing this screen has to remember which number means fill the parent, which means wrap content and which means size to the constraints. That is easy to get wrong, especially for the three date pickers that share the width. The sizes should read as what they mean, with no change to how the screen looks or behaves. The other login and sign-up screens have the same problem and should be brought in line too.

Right now the birthday activity builds its view tree by hand. The FrameLayout params for the root layout use (-1, -1). The title layout uses (-1, -2). The title text, description text and barrier use (-2, -2). The month, day and year WheelPickers each use (0, -2). These numbers are correct, but a reader has to decode them. The comments around the pickers already have to explain that "each has width 0, so they share the width equally". That is a sign the values alone don't carry their meaning.

The cause is only readability. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and in a ConstraintLayout a dimension of 0 is MATCH_CONSTRAINT. The framework defines named constants with exactly these values. FrameLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. ConstraintLayout.LayoutParams also exposes MATCH_CONSTRAINT. Swapping each literal for its constant compiles to the same int, so layout behaviour cannot shift.

I'll qualify the constants through the class being built: FrameLayout.LayoutParams.MATCH_PARENT for the root, and ConstraintLayout.LayoutParams.* for the children. That way each call names the params type it constructs. I could instead import ViewGroup.LayoutParams and use it everywhere. But MATCH_CONSTRAINT only makes sense on ConstraintLayout.LayoutParams, and using one prefix per constructor keeps the zero-width picker case next to its siblings.

The constraint anchors like startToStart = 0, and the setType(3) on the barrier, are also magic numbers. I'm leaving them alone here. The 0 there is PARENT_ID, not a size, and the barrier type already has a comment. Those are a separate cleanup and could be done with ConstraintLayout.LayoutParams.PARENT_ID and Barrier.BOTTOM later. Mixing them in would widen the review.

The main edge case is the picker widths. 0 must become MATCH_CONSTRAINT, not MATCH_PARENT or WRAP_CONTENT. If it did, the horizontal chain would stop splitting the width equally. Heights that are explicit dp values computed through ScreenMetrics.dpToPx are real sizes, not sentinels, and stay as they are. The same sweep applies to the sibling screens: CountryCodeDialogFragment, ResetInputCodeActivity, SignUpInputNumberActivity and SignInInputNumberActivity. In those, (-1, 0) becomes MATCH_PARENT plus MATCH_CONSTRAINT for the stretched recycler, container or pager. In SignUpInputNumberActivity the redundant (float) cast on dpToPx(0.5f) can go while I'm there. Other screens in the flow probably contain the same literals and still need a look.

For testing, there is no behaviour to change, so the main check is that the constants equal the old literals. A small unit assertion would pin that down: MATCH_PARENT == -1, WRAP_CONTENT == -2 and MATCH_CONSTRAINT == 0. An instrumented layout check on the birthday screen should confirm the three pickers still get equal widths, the title and description still wrap before the icon, and the input still sits below the barrier. Comparing screenshots before and after on one device would be enough to show nothing moved.